The UI tests assert toast text with an exact equality check on whatever `phone.toast()` returns at that instant. A toast that shows up a little late, or a slower machine, makes them fail now and then. Toast checks across the suite should wait for the expected message to appear, and a failure should still report the toast that was actually seen. The login retry in the account test should also stop failing intermittently.

Right now each toast check in AccountTest is `assertEquals(expected, phone.toast())`, always after a fixed `phone.waitFor(500)`. That reads the toast once. If the app posts its toast after the read, the test fails even though the behaviour is correct. Some old-app tests already work around this with `phone.await(() -> "...".equals(phone.toast()), 8000)`. That waits, but on failure it only says false, and the same lambda is repeated in every test. I'm switching every toast check, in this file and the others, to `assertTrue(phone.toast(), says("..."))`. It probably comes from the shared AppTest/OldAppTest base, waits for the expected text, and passes the current toast as the failure message so a mismatch stays readable. The `assertEquals` imports are no longer used and can go. The similar screen checks elsewhere get a `shows(...)` counterpart.

The wrong-password login needs extra care. Once `says` does the waiting, the 500 ms pause before the first assert no longer does anything. But `Utils.isFastClick` drops a second tap on `tv_login` that comes within 500 ms of real time. If the toast arrives quickly, the retry tap can land inside that window and be ignored. So I move the pause to just before the second tap and add a comment explaining why. The test should show that the error toast appears, that we stay on LoginActivity, and that the retry then reaches MainActivity.